The internal partner info interface is named VideoPartnerInfoModel2. The name says nothing about how it differs from the shared VideoPartnerInfoModel it extends. It should be renamed to show that it is the internal variant, and every user across the UI models should be updated so the code still compiles.

The interface VideoPartnerInfoModel2 extends IHxObject and the shared VideoPartnerInfoModel. Its doc comment already calls it the internal partner info model with access to the underlying partner data. The "2" suffix hides that, so readers of GuideRowItemModelImpl and the other call sites can't tell why two types exist. I'm renaming it to VideoPartnerInfoModelInternal, which matches the existing getInstanceInternal and getDeviceManagerInternal style. The other option, folding it into VideoPartnerInfoModel, would push raw partner data into the shared interface, so a rename is the smaller and safer step.

This is purely a type rename with no behaviour change. In GuideRowItemModelImpl, only the import and the local variable taken from ChannelItemModelImpl.getVideoPartnerInfoModel change. The null-partner handling stays as it is. Other places to update are the mPartnerInfo field, its reflective setter cast, the getter, the isGreaterThan and isLessThan parameters, the matcher classes, fully qualified references, and generic uses such as Array<VideoPartnerInfoModel2>. The ModelAccess methods that return the type probably need updating too. Reflection keys the setter on the field name mPartnerInfo, not the type, so it should be unaffected. A clean build with no leftover references is the main check, and existing partner-logo tests should pass unchanged.